The settings screen cannot be bound: the view binding for SettingActivity looks up the change-password row and the help row under ids that probably do not match the ones declared in the settings layout. The build or the screen fails there, so users cannot reach the settings or log out from them. Both rows should bind and respond to taps as before.

The SettingActivity_ViewBinding constructor finds each row with Utils.findRequiredView and then casts it to RelativeLayout with Utils.castView. Two of those lookups use R.id.ll_setttingFixPassword and R.id.ll_setttingHelp. The layout probably declares these rows as ll_settting_fixPassword and ll_settting_help, with underscores, so the old names either fail to compile or throw when findRequiredView cannot find a view. I will point both the find and the cast for each row at the underscore ids. I will not rename the layout ids to match the binding, because other code may already use the layout names. The field names llSetttingFixPassword and llSetttingHelp, the message strings, the viewFixPassword and viewHelp holders, and the DebouncingOnClickListener wiring to target.onClick stay as they are. The activity's fields and onClick switch are unaffected. That switch probably matches on the same R.id constants, so I still need to check that it uses the underscore names too.

A Robolectric test should open SettingActivity and confirm that binding succeeds and both rows are non-null. It should also drive the log-out-from-settings path through the real screen, so any further id mismatch shows up as a failure.